For splash ads on versions below 5700, the no-argument onSplashLoadSuccess callback is never delivered when the listener inherits that method instead of declaring it in its own class. The error is printed and the load-success event is dropped. Listeners that inherit the method should receive the callback too.

Today, when the version read from bridge.values() is below 5700, the bridge looks up onSplashLoadSuccess with getDeclaredMethod on listener.getClass(). That lookup sees only methods declared directly on the runtime class. Listeners are often anonymous or concrete subclasses of a base listener that implements the method higher up. For them the lookup throws NoSuchMethodException, the catch prints the stack trace, and the success callback is silently lost. The 5700-and-above path calls onSplashLoadSuccess(splashAdInfo) directly and is not affected.

I'll switch to getMethod, which finds public methods, declared or inherited. I could instead walk the superclass chain with getDeclaredMethod, but getMethod already does that for public members, and the callback should be public. I'll also call setAccessible(true) before invoking. A public method declared in a non-public class, such as an anonymous or package-private listener, can otherwise fail on invoke with IllegalAccessException. A listener with no public no-argument method still falls into the catch and is dropped, and the comments need updating to say so. Tests should cover an inherited method, an anonymous listener, and one that lacks the method.